The wishlist view model doesn't compile against the rest of the module. Its Rx imports point at unresolvable packages (`disposables.Disposable`, `reactive.SingleObserver`). It also pushes configuration into the wishlist use cases through setter methods that no longer line up with how those use cases expose it. It should build and keep passing configuration through.

Right now `WishListViewModel` imports `Disposable` and `SingleObserver` from bare `disposables` and `reactive` packages. Those don't resolve to any real library. The surrounding code, such as the download presenter, `DownloadCheckObserver` and `UDService`, is moving onto RxJava 3 under `io.reactivex.rxjava3`. So I'm pointing this file at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.SingleObserver`, rather than RxJava 2's `io.reactivex` or some local alias. That way the observer types match what the use cases probably return.

In `setConfiguration`, the code calls `setConfiguration(it)` on the sync, create and delete use cases. I'm assuming those use cases expose `configuration` as a Kotlin property, so I'll assign to it directly instead of calling a setter. I still need to check that each use case really declares a mutable `configuration`. The null case stays as it is: nothing is forwarded when the value is null. A test should check that a non-null `Configuration` reaches all three use cases and that null leaves them untouched.